The Stub in ISaclesWeight repeats its transaction codes as bare numbers: the constants are plain literals, and onTransact switches on the literals 1 to 4 and 1598968902 rather than on the names. Nothing ties the dispatch side to the constants the Proxy sends, so a future edit to one side can quietly route calls to the wrong method. The codes should be defined once, relative to the platform's first call code, and the dispatch should be written in terms of those same names. The values on the wire must not change, because peers depend on them.

Today the Stub declares TRANSACTION_init, TRANSACTION_registerListener, TRANSACTION_unregisterListener and TRANSACTION_operateScalesCmd as the literals 1 through 4. The Proxy passes these names to transact, for example transact(TRANSACTION_operateScalesCmd, ...), but onTransact matches on case 1, 2, 3, 4 and 1598968902. The link between the two sides exists only because the numbers happen to agree. A comment in the Proxy even says the argument order "must match case 4 of onTransact", which ties the reader to a magic number.

I'll define each constant as IBinder.FIRST_CALL_TRANSACTION plus its zero-based offset and use the constant names as the case labels. The interface-query case becomes INTERFACE_TRANSACTION instead of its raw integer. FIRST_CALL_TRANSACTION is 1 on the platform, so init through operateScalesCmd keep the values 1 through 4, and the header comment that forbids renumbering still holds. Another option is to keep the literals and add a warning comment about keeping both sides in sync. That still leaves two copies of each number. Using the names makes a mismatch between the sides impossible. Case labels need compile-time constants, and static final ints built from a constant expression meet that, so the switch still compiles. The bodies of each case stay as they are: enforceInterface, the marker reads and writeNoException. I'll also reword the Proxy comment so it refers to "its case in onTransact" and not to case 4.

The sibling interfaces need the same treatment. IFileListener has six codes that follow the same pattern. IAudio declares its constants out of numeric order, so there I have to keep each offset equal to the old value minus one, not the declaration position. For example, getLinkException becomes offset 13 and setAudioParam offset 0. IAudio's comment about literal case labels no longer applies and should go.

A test should check that the four constants still equal 1, 2, 3 and 4. It should also check that each Proxy method, run against a Stub through a Binder round trip, reaches the matching Stub method with its arguments intact, and that an INTERFACE_TRANSACTION query returns the descriptor.